The train tab on the home screen has no search form, and picking a travel date for train search goes nowhere: the chosen date is never stored, so the train query never learns it. Train search needs its date selection to reach the form, as its city selection already should.

Right now selectDates in TravelDateViewModel starts with data as null and never assigns it, so the final setValue with the last selected date is always skipped. Every selection is dropped, whatever target it comes from. The train form observes trainDate through getMainViewModel().getTrainDate(), so the date picker has to write into that LiveData. I route it by target name, checking target against TrainTabFragment.class.getSimpleName(). That matches how CityViewModel.updateCity picks its LiveData by target and flag, and it leaves room for other tabs later without a separate method per form. The flag is ignored here because the train form has only one date.

Only the last date of a selection is kept, so a range stores its end. An empty selection still throws from last(). That needs a look on the calling side. Alongside this, HomeFragment has to show TrainTabFragment at position 2, and the city picker needs the matching train depart and arrive routing. A test should check that selecting dates for the train target sets trainDate to the last value, and that an unknown target leaves it untouched.